The restart lambdas, starting with the big kind-dispatching `ComposeLambda`, compute the `changed` bits they pass back into composables through our own helper in `app.dispatch6.ComposerUtils`, not through the Compose runtime's `updateChangedFlags`. I want these call sites to use the runtime's version directly, so that flag handling on restart follows whatever the runtime does instead of a local copy that can drift. Every branch must keep passing the same input to the flag function as today and keep the same argument order and call targets. Nothing else about the dispatch should change.

`ComposeLambda` stores three captured values and an int `flags`, and `kind` picks which composable to re-invoke when the lambda runs with a `Composer` and an `Integer`. Each branch unboxes the `Integer` without using it and then derives the callee's changed word through `ComposerUtils.updateChangedFlags`. Most branches pass `this.flags | 1`. Kinds 3, 18 and 27 pass a fixed `1`, and kind 16 passes a fixed `7`. Kind 25 is the odd one: it calls `updateChangedFlags(this.flags)` and only then ORs in bit 0.

The problem is the source of that function. `ComposerUtils` is a project helper in `app.dispatch6`. The Compose runtime already provides `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, and that function defines how the runtime expects changed bits to be adjusted before a restart. With a second implementation, our restart paths can quietly disagree with the runtime if the bit layout or stability handling changes. I want one source of truth, and that should be the runtime.

I could make `ComposerUtils.updateChangedFlags` forward to the runtime and leave every call site alone. That diff is smaller, but it keeps a layer of indirection that looks like it adds behaviour when it does not. Readers would still have to check the helper to learn what the bits mean. Calling `RecomposeScopeImplKt.updateChangedFlags` directly shows what happens at each site. So in this file I swap the import, from `app.dispatch6.ComposerUtils` to `androidx.compose.runtime.RecomposeScopeImplKt`, and rewrite each call. `ProvidedValues` still comes from `app.dispatch6`, so only the one import goes.

The main risk is changing an argument by accident. Every call has to keep exactly the input it has now. That means `this.flags | 1` where it is used today, the fixed `1` and `7` where those appear, and for kind 25 the post-call `| 1`, which the existing comment already says must not be moved inside. The unusual argument orders stay as they are: kind 3 passes `this.flags` last, kind 16 passes it second, and kind 18 passes `value2` and `value3` uncast. The catch-all default branch that calls `SurfaceLayout` also keeps its call.

The same substitution belongs in the other restart lambdas that use this helper. Among them are `ScaffoldContent` with its fixed `1`, `TextContent` with `385`, `ComposableCall` with `55`, and `ColorSchemeContent`, `JelloSnackbarContentLambda`, `CheckboxOrGroupContent`, `ContentWrapper` and `RadioButtonOrContent`. In `AgpOnboardingLambda2Wrapper` the `ComposerUtils` import probably stays, because something else in that file may still use it. That needs a look, and so does its comment, which still names `ComposerUtils.updateChangedFlags`. I am not deleting `ComposerUtils` itself in this pass. Whether any callers remain has to be checked across the project first.

For tests, I want each `kind` of `ComposeLambda` to reach its target with a changed word equal to the runtime's `updateChangedFlags` applied to that branch's input. That covers `flags | 1` for the common branches, the fixed constants for kinds 3, 16, 18 and 27, and the runtime result ORed with 1 for kind 25. A test should also cover a `kind` of 29 or above landing in the default `SurfaceLayout` branch. It should pin down that a null `Integer` still throws `NullPointerException`, since the unboxing does not change.